On the rent house detail screen, the data binding class does not give code typed access to most of the views it already locates. The three included sections (owner, map and store), the recommendation and fitment lists, the entrust and "waiting look" buttons, the info grid, the tag layout and several text views cannot be reached. The newly added same-community list, the recommendation block and its divider lines are not bound at all. The binding should expose all of these as non-null typed fields, so the screen can fill and show them without looking views up by hand.

Right now HouseDetailBinding4 maps its layout into 43 slots. Slot 0 is the root, slots 1 and 2 are the tagged views that receive bound text, slots 3 to 5 hold the three included layouts, and slots 6 to 42 are views found only by id. The INCLUDES table is sized to 43 and mapBindings is called with 43. Many of those slots are filled at inflation time, but the constructor passes only some of them on to HouseDetailRentInfoBinding. The rest, including the include bindings themselves, have no public field, so screen code cannot use them.

There are two gaps. The first is exposure: the abstract parent needs public final fields, and constructor parameters, for the includes and for views that already have slots. The second is missing slots: rvSameCommunity, ownerRecommendLine, recommendLayout and recommendLine are not in VIEWS_WITH_IDS at all. I will append them after the last id slot, at 43, 44, 45 and 46, rather than renumber anything. Renumbering would force every existing cast and the include slot numbers to move together, which invites off-by-one mistakes. Appending keeps every current index valid and raises the slot count to 47.

The count appears in two places that must agree: the IncludedLayouts size and the count argument to mapBindings. The class comment ties them together, so both become 47, and I will update the comment above INCLUDES and the one on the id-slot range. If I extended VIEWS_WITH_IDS but left mapBindings at 43, the bindings array would be too short and reading indices 43 to 46 would fail at construction.

The private constructor passes casts to the parent in the exact order of the parent's parameter list. The new arguments go at the end, matching the new parameters on HouseDetailRentInfoBinding. Each cast has to match the real view class: the include bindings come from bindings[3], [4] and [5]. RecyclerView goes on slots 32, 36 and 43, Button on slot 2, GridLayout on 25, FlexboxLayout on 7, ConstraintLayout on 45, and plain View on the two divider lines. Slot 2 is one of the tagged bound-text views, so exposing it as btnEntrust also gives it a field. I still need to check that it is really a Button in the layout.

The includes list pairs include_house_owner, house_detail_map and include_house_store with slots 3 to 5. I am casting slot 3 to IncludeHouseOwnerBinding, slot 4 to IncludeStatsBinding and slot 5 to HouseStoreBinding. Whether IncludeStatsBinding is really the generated binding for the map layout needs a look, because a wrong type only fails at runtime. The registration of included bindings as children stays as it is. The layout XML must actually carry the four new ids, and probably does, but I will confirm it. The second-hand detail binding, HouseSecondDetailBinding2, has the same kind of gap. Its parent, HouseSecondDetailInfoBinding, gets matching fields and its slot count goes from 104 to 108, so those two must be kept consistent in the same way.

A test should inflate the rent detail layout through this binding and check several things. Construction must not throw. Every new field, including the three include bindings and the four newly mapped views, must be non-null and of the expected class. A spot check is also useful: for example, rvSameCommunity should be the view whose id is R.id.rvSameCommunity, and ownerRecommend.getRoot() should belong to the owner include. That pins down both the slot arithmetic and the argument order.